The auto-playlist bottom-sheet menu code no longer matches the rest of the app. The settings store and music player now expose their preferences and queue as properties, the unsettled-queue check is now a method call, and the item ids in the track-item popup menu have been renamed. This menu should build against those APIs and keep hiding or adjusting the same items as before.

Right now the runnable reads preferences through SettingsStore.getPreferences(), the queue through MusicPlayer.getQueue(), and reads isQueueUnsettled as if it were a property. It refers to old ids such as download_online, save_offline_menu, play_next_menu, add_to_queue and set_playlist_image. The genre, album and artist runnables are moving to SettingsStore.preferences, MusicPlayer.queue, isQueueUnsettled() and postedQueue, so I'll do the same here. That way every menu runnable uses one style. I'll keep the logic as it is: the downloaded-only check, the unsettled-queue check, the separate empty-posted-queue check (which can also hit the queue item), and the hasCustomThumbnail branch that picks either triggerItem or performSecondaryAction for one item.

For ids I'll use the names in menu_trackitem_popup_menu: menu_download, menu_save_offline, menu_play_next, menu_queue, and menu_remove for the thumbnail-dependent item. I still need to check that those ids exist in that menu resource and that PlaylistMenuListener handles the same ids. The comment above the thumbnail branch still names set_playlist_image, so it needs a look. A test should pin down which items are triggered or made secondary for each combination: downloaded-only on or off, queue unsettled or not, posted queue empty or not, and custom thumbnail present or absent.